The emoji panel needs to work with whatever list type the emoji tag bean returns for its emoji entries, not only an ArrayList. A null or empty list should still leave the panel without pages or indicators, and a filled list should still produce paged emojis.

In EmojiView's setup, the result of emojiManager.getEmojiTagBean().getEmojiBean() goes straight into an ArrayList<EmojiBean> local. That local is then null-checked, size-checked and split into pages of 24. The accessor probably declares a plain List, and that assignment does not fit it. I could cast to ArrayList, but the cast would fail at run time whenever the bean hands back some other List implementation. I could also change the local to List, but the code further down probably relies on ArrayList, so that needs a look before I touch it.

Instead, I take the value as a List and copy it into a new ArrayList. If the source is null, I pass null through, so the existing emojiBeans != null check still skips the adapter, page listener and indicators. One side effect is that the copy no longer follows later changes to the bean's own list. Tests should cover a null list, an empty list, and a non-ArrayList list of 50 emojis, which should give 3 pages.